In the generate screen, the result observer hands render options to the generate view model, but the code is written against an old app-local options class and a view-model method that is no longer there. The screen should render QR codes with the awesome-qr library's options again.

Right now the generate branch of ResultObserver casts the observed value to app.render.RenderOptions. It logs that object's label, then calls applyRenderOptions on the GenerateFragment's generateViewModel. The project's QR view models now work with com.github.sumimakito.awesomeqr's RenderOption, so the cast and the label field are out of line with them. I'm keeping the local name RenderOptions as an import alias, so the cast and null check stay as they are. The log line now prints the option's content, since this class exposes content rather than label.

For the render itself I launch generateQRCodeCoroutine(vm, it) on the view model's viewModelScope. Launching from the fragment's own scope would cancel the render when the fragment goes away. Doing it this way probably ties the work to the view model's life, as applyRenderOptions was meant to. I still need to confirm that generateQRCodeCoroutine is a suspend function that takes the view model and the option in that order. A null value should still do nothing. A test should check that a non-null option causes exactly one render.